In the item edit dialog, tapping Delete or Share can crash the app when the dialog's listener is not set, for example after the dialog is recreated. Copy and Save already tolerate a missing listener. Delete and Share should behave the same way and just dismiss the dialog, without crashing.

In EditItemDialogFragment, the delete and share click handlers call listener.deleteItem(position) and listener.shareContent(position) directly. The existing comment says this differs from copy and save, which check for null first. The listener field is probably a plain reference that is not restored when the fragment is recreated, for instance after a configuration change. In that case it is null and tapping either button throws a NullPointerException before the dialog gets dismissed. The simplest consistent fix is to guard both calls with a listener != null check and keep the existing getDialog() != null dismissal, so the dialog still closes. I also update the comment so it describes the new, matching behaviour.

I am not re-attaching the listener from the host activity here. That is a larger change, and other files in the project may already handle it. A test should open the dialog with no listener set, tap Delete and Share, and check that nothing crashes and the dialog closes. With a listener set, each button should still call its method once with the right position.